In the harvest address list, choosing the address that is already the default as the default again clears its tick, which leaves no address marked as default. Re-selecting the current default should keep it ticked and leave the list in a consistent state.

When the set-default request comes back without an exception, the success handler first calls setDefValue(true) on the consignee at `position`. It then clears the old default with setDefValue(false) whenever `defaultPosition > -1`. The existing comment already says what goes wrong: if the user taps the row that is already the default, `position` and `defaultPosition` are the same row, so the second write wins and the row ends up false. The cause is only the order of the two writes.

The smallest fix is to clear the old default first and set the new one last. Then the selected row always ends up true, whether or not it equals `defaultPosition`. I could add a `position != defaultPosition` guard instead, but reordering also covers the `-1` case after a delete without adding a branch. I need to rewrite the comment so it describes the new order.

Where `defaultPosition` gets updated is probably in the adapter's bind code, and I should check that it still tracks correctly. A test should tap the current default and assert it stays ticked. It should also tap a different row and assert that only that row is ticked.